The child adapter that shows the horizontal strip of images in the FuYu detail screen calls its data "majors" and exposes a setMajors setter, even though it holds image URLs taken from yd.getImgs(). The name is misleading for anyone reading or calling the adapter. The field and setter should be named after images, with behaviour unchanged.

FuYuDetailChildAdapter keeps an ArrayList<String> called majors, starts it empty, and replaces it by reference in setMajors, which then calls notifyDataSetChanged. getItemCount returns majors.size(). The holder loads majors.get(position) into iv with Glide and, on click, passes that URL and the full list to ImgActivity.startActivity. The only caller I need to update is FuYuDetailAdapter, which passes yd.getImgs() to the setter. The data is image URLs, so "majors" is probably a name carried over from some other list and no longer fits. I'll rename the field to imgs and the setter to setImgs, matching getImgs on the source side, rather than adding a second setter or keeping an alias, since that would leave the wrong name around.

This is a pure rename, so behaviour must stay exactly as it is. The list is still kept by reference and not copied. A null list still makes getItemCount throw NullPointerException. The click handler still captures the position at bind time. I'll update the Javadoc and the caller's comment so they name setImgs. A test only needs to confirm that setImgs sets the item count and that a click sends the tapped URL and the same list to ImgActivity.